The favourites storage leaks and is inconsistent. Reopening it for reading leaves the earlier database helper open. Cursors from the existence check, and from at least one other query, are never closed. The existence check also compares the word exactly as passed in, while inserts store it trimmed. So "cat " is reported as missing even though "cat" is saved. Resources should be released, and lookups should match what is stored.

Today openToRead builds a fresh SQLiteHelper every time and assigns it over the field. Any helper from an earlier call is dropped without being closed, along with its database. The query that logs "Cursor null..." opens a cursor and never closes it, and CheckFavouriteWordExist does the same. Every call leaks a cursor. Insertion puts englishWord.trim() into english_word, yet CheckFavouriteWordExist binds english_word untrimmed. A word with stray whitespace is therefore saved once and then looked up as absent, which can lead callers to report it as not a favourite. The comment near the insert even admits this mismatch.

The plan is to close the old sqLiteHelper before replacing it in openToRead. That is simpler than caching the helper, and it keeps the method's behaviour of freshly opening a readable database. I'll close each cursor inside its null check, after the count or read is done, and trim the argument in CheckFavouriteWordExist so it matches insertion. Then I'll update the insert comment to say both sides trim. Other methods that take words should probably get a look for the same trimming gap, and callers that open repeatedly should be checked too. A test should insert "cat" and confirm that checking "cat " finds it. The activity tests already build controllers and destroy them to verify teardown, so repeated open and destroy cycles should run without leaked-resource complaints.